The lease category screen no longer builds against the updated platform SDK. Its base activity has renamed the request callbacks it dispatches, and the SDK has renamed the status view, toast and status-bar helpers. The screen still overrides and calls the old names, so goods paging, brand loading and the error and empty states stop working. Please move the screen onto the current SDK names. Its behaviour should not change: page rollback on a failed or cancelled load-more, brand-tab reset with its messages, and the 132dp empty-view layout.

Today the activity extends BaseMvpActivity and overrides onError, onNetworkUnreachable, onFailed, onSuccess, onCancel and onFinish. Each override branches on request id 36925 for goods or 36926 for brands. For goods, the failure and cancel paths undo the page increment when refreshMode is 2, so the next load-more asks for the same page again. For brands, they call sortFilterBar.setBrandTabStatus(false) and show a message. That message comes from showErrorMessage, showToastRes(R.string.network_unreachable) or showFailedMessage. The screen also binds its StatusViewHolder with statusView.bindHolder, and it measures the space below the anchor view with DisplayUtil.getStatusBarHeight.

The SDK now exposes these under new names. The base class probably no longer declares the old callback methods, so the @Override annotations would fail to compile. Even without the annotations, nothing would call the old methods any more. The other lease screens being moved alongside this one follow the same scheme. LeaseBillDetailActivity and LeaseAllBillActivity turn their failure handler into onMergedSuccess and their error handler into onResponseError. They also move from bindHolder to attachHolder.

I plan to rename rather than restructure. onError becomes onMergedSuccess, onNetworkUnreachable becomes onRequestEnd, onFailed becomes onResponseError, onSuccess becomes onResponseSuccess, onCancel becomes onCancelled and onFinish becomes onRequestStart. The bodies stay as they are. I could merge the three near-identical rollback branches into one helper, since the code clearly invites it. I'd rather keep this step a mechanical move onto the new API, so that any change in behaviour can be traced to the SDK and not to a refactor. The helper calls change the same way: showHttpErrorToast, showToastById, showResponseErrorToast, attachHolder, and StatusBarUtils.getStatusBarHeight in place of DisplayUtil, whose import goes away. I still need to check that StatusBarUtils resolves in this file, through an existing import or the same package.

Several new names do not obviously mean what the old ones did, for example onFinish turning into onRequestStart. So I need to look at where the base class now fires each hook. The rollback code is only correct if onMergedSuccess, onRequestEnd, onResponseError and onCancelled actually run on the paths that used to fail. The page counter must not drop on a good response. The filter-bar re-enable needs the same check: it runs only after a goods load with items. The comments that cross-reference "onError" should name the new method, so the comments stay consistent with the code.

Edge cases matter mostly around paging. If a rollback hook also fires on a successful load-more, page would fall behind and pages would repeat. If no hook fires for a failed load-more, a page would be skipped, as the cancel comment warns. On a first load (refreshMode other than 2), page must stay put. For brands, the tab has to reset and the toast has to show on a network failure, an error response, and a success response that carries no data.

A test should fail page 3 of a load-more through each failure and cancel path. It should then assert that page is back at 2 and that the retry requests 3. It should also assert that a successful load-more leaves page advanced. For 36926 it should check that each failure path disables the brand tab and shows the matching message. Finally, it should check that the empty view still sits at the top with its 132dp offset after the holder is attached.